Across the codebase, several methods put a result in a local variable only to return it on the next line. In the QR bitmap generator, the bitmap local and the resize parameter also carry the awkward name creteBitmapFromMatrix, and the resize helper reassigns that parameter. This clutter makes the code harder to read and sets off static-analysis warnings. The code should return values directly and use clear names, with behaviour unchanged.

Right now loadCode builds the matrix, calls creteBitmapFromMatrix and keeps the result in a local of the same name. It passes that to resizeBitmap, stores the resized bitmap in resizedBitmap, and returns it. Inside resizeBitmap, the parameter is also called creteBitmapFromMatrix and is overwritten with the result of Bitmap.createScaledBitmap before it is returned. A local that is returned at once and a reassigned parameter are the usual static-analysis complaints, and reusing the method name as a variable name makes the flow harder to follow. I'll call the intermediate bitmap matrixBitmap, both as the local and as the parameter. resizeBitmap will return the createScaledBitmap result directly, and loadCode will return the resizeBitmap call. I won't fold the matrix-bitmap call into the resize call as well, because one named intermediate reads better. The misspelled method name creteBitmapFromMatrix probably has other callers or is out of scope here, so I'm leaving it as it is.

The same cleanup applies in other classes: QRCodeLoadHelper's supplier, UserDataParser, TransactionConfirmed, P24PaymentFactory, TicketsCart and the dialog show call in ManualSeatSelectionView. No behaviour changes. The scale arguments, the genMod division, and filtering being off all stay the same. Tests that check output bitmap dimensions for QR and CODE_128 should still pass, and no new test is needed.